The hand-written serializer for the bookmark config's specific fonts entity (and its sibling serializers in other config and model packages) should compile against the public entity classes and the kotlinx.serialization library. It should also keep its current JSON behaviour. The "alphanumeric" and "numeric" font entries are both optional. A missing key should decode to null, and encoding should write each entry only when it is non-null or when defaults are requested. Until these serializers build, the configuration cannot be loaded at all.

`BookmarkConfigSpecificFontsJsonEntitySerializer` implements `GeneratedSerializer` by hand. It has two nullable elements of type `BookmarkFontFamilyConfig`. In sequential mode it decodes both elements. Otherwise it loops on `decodeElementIndex` until `DECODE_DONE`, ORs a bit into `bitMask0` for each index it reads, and then calls `BookmarkConfigSpecificFontsJsonEntity(bitMask0, isLocalThis, isLocalOther)`. Every element read and write goes through `BookmarkFontFamilySerializer`, and `childSerializers` uses the nullable form of that object.

Two things keep this from building, and the sibling serializers share them. The first is the entity constructor that takes the mask as its leading argument. As far as I can tell, that mask-taking form is not something ordinary source code can call. The entity's normal constructor takes just the two font configs. The second is `BookmarkFontFamilySerializer`, which probably does not resolve to a usable serializer from here. I still need to check whether it exists anywhere. The supported way to get the element serializer is the companion `BookmarkFontFamilyConfig.serializer()`, which avoids depending on a separately named object. On top of that, the file uses `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. Those need an opt-in to `InternalSerializationApi`, plus suppression of the visibility errors at file level.

So I will switch every element reference to `BookmarkFontFamilyConfig.serializer()`. That covers `childSerializers`, the four decode sites and both encode sites. I will also call the two-argument constructor. I considered keeping the mask and writing a secondary constructor on the entity that interprets it. I don't want that: it would put serialization bookkeeping into the data class. `bitMask0` becomes purely local state, and its comment should no longer claim it is handed to the constructor. The file header will get `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `InternalSerializationApi` opt-in.

Dropping the mask raises one question: how are absent keys handled now? Both locals start as null, and both properties are nullable. An input with only the numeric key therefore still yields a null alphanumeric, and `{}` yields two nulls. This entity has no required element, so unlike the feature-tabs serializer, which now throws a missing-field exception when "enabled" is absent, nothing needs to fail here. The mask still documents what was read, but it no longer affects the result. A repeated key still passes the previous value in as the merge seed. The serialize path keeps its `shouldEncodeElementDefault || value != null` guard, so null entries stay out of the output unless defaults are forced.

The same treatment is going into the sibling serializers. These include the feature-tabs addresses serializer, `AccessPointSerializer`, and the schedule disruption-colours serializer, which also gains an explicit `SerialDescriptor` type on its descriptor. The two files in app.journey.config also get the header. I should sweep the rest of the project for any remaining mask-taking constructor calls or stale serializer object names. That would catch anything the compiler would otherwise trip over one file at a time.

A test should decode `{}`, a body with only the numeric key, a body with only the alphanumeric key, and a body with both. It should assert the nulls and values in each case. It should also check that encoding an entity with one null entry omits that key under the default settings and includes it when defaults are encoded. A round-trip through `Json` would confirm that the descriptor's element indices still line up with the constructor's argument order.